The playback statistics sent to the views service are wrong in some common cases. After a pause, the next play should count as a resume. A play after that, or a play on newly set media, should count as a fresh start. Periodic playback ticks should each report only the seconds played since the previous tick, not the running position. When the service refuses reports for exceeding its per-minute limit, the player is stopped. That is correct while the session lasts, but a refusal that arrives after the manager has been reset must not stop whatever plays next.

StatisticsManager receives player events as plain integers through onPlayerEvent and turns them into reports sent to the views endpoint. It reads the position from the PlayerControl it was given. In the existing tests that control always answers 42000 from getCurrentTime, so nothing yet checks how position changes feed into reports. The tests also never set the player again after a reset. So state that should or should not survive reset() goes unchecked, and so does the way start, pause and tick events are classified.

The start and pause sequence needs an exact rule. Event 0 after event 1 is a resume. A further 0 straight after that resume is a new start, and so is a 0 after reset() and setMedia on another video. The manager probably keeps a "paused" flag that is either never cleared or is cleared too broadly. I want the flag set only by a pause and consumed by the first play that follows it. reset() must clear it too. Tick event 5 has a similar issue: each tick should report the seconds since the last reported position, probably by keeping the last reported position and advancing it on every tick. With ticks at 15000 and 30000, both "played" reports should then carry 15. That marker belongs to the media and should also go away on reset.

The rate limit needs care. The refusal comes back asynchronously from the server. The callback that stops the player probably checks nothing about whether the session that sent the report is still current. I could cancel in-flight requests on reset(), but a response may already be in flight or queued on the main looper. The ConnectivityInterceptor also needs to stop retrying once a call is cancelled, so that interrupted requests are not resent. The most robust guard is to tag each request with the session it belongs to and drop answers from an older session. Cancellation alone does not cover a reply that has already been posted.

The edge cases: reset() may leave the player null. So the tests call setPlayer again, and the manager must cope with events arriving while no player is set. Media set after a reset starts at position 0 in its start report. A refusal that lands after reset must neither stop the player nor crash on a missing one.

The tests should reuse the same PlayerControl across reset. They should let the position vary through a field and count reports per action. The first test checks three starts in total, with the latest start being "videos/v2 0 false". The second checks two "played" reports, the latest reading "videos/v1 15 false". The third pushes one event 4 more than reports_per_minute, resets, and waits for twelve reports. It then sleeps briefly and idles the main looper so that any late callback runs, and asserts that stop was never called.